The content-query response adapters for findContentByUID are written against short, unclear names: an adapter interface, reader and writer types, a scalar-adapters type, single-letter helper methods and wrapper factories. Nobody can tell from reading them what each piece does, and they do not line up with the GraphQL client library's documented API that the rest of the code uses. Make these adapters refer to the library's public Apollo Kotlin names instead, with no change in how responses are parsed or serialized. That makes them readable, reviewable and easier to keep in step with library updates.

The two adapters in this file currently implement an interface called b_2. Their fromJson takes an f_2 reader and an s_2 for custom scalars, and their toJson takes a g_2 writer. FindContentByUidData selects a key with reader.z1(RESPONSE_NAMES). On index 0 it reads findContentByUID through d_2.b(d_2.c(ContentByUidData)). Any other index returns Data built from whatever has been read so far. ContentByUidData works the same way, reading content through d_2.m into an Any?. On the way out, both write a field name with writer.t0 and then delegate to the same wrappers. The logic is that of a generated Apollo response adapter, but every name in it is unclear, so a reader has to infer what z1, t0, b, c and m mean from context.

The cause is simply that the adapters refer to these types and helpers by names that carry no meaning. The sibling adapter files for the product listing, get-well listing and ideas page queries are getting the same treatment at the same time. What I want is for each name to resolve to its Apollo Kotlin counterpart. b_2 becomes Adapter, s_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. z1 becomes selectName, t0 becomes name, and d_2.m becomes NullableAnyAdapter. The b(c(X)) wrapping becomes X.obj().nullable(). In the sibling files d_2.i pairs with the brand string, which points to NullableStringAdapter there. This file reads no brand, so it only needs the Any adapter.

I'm choosing the library's own extension style, obj().nullable(), over keeping the nested factory calls under new names. It reads in the order the wrapping actually applies: first treat the adapter as an object, then allow null. It is also what a freshly generated adapter would contain. I need to be careful on one point. One sibling passes false explicitly through d_2.d(X, false), which maps to obj(false). Here the call is d_2.c(X) with no argument, and another sibling uses d_2.d(X) with one argument, also mapping to obj(). So I should confirm that the default of obj() gives the same non-buffered behaviour that d_2.c gave here. Otherwise nested objects could be read differently.

Control flow stays exactly as it is. The while(true) loop still returns on any non-zero selectName result, including when the object ends. A repeated key still overwrites the earlier value. findContentByUID and content still stay null when their keys never appear. RESPONSE_NAMES still comes from CollectionUtils.listOf, and the branch indices still depend on its order.

In toJson, ContentByUidData writes its field name from StringLookup.lookupStringFlagged("9288") instead of the literal "content". The existing comment already says the two must agree for a round trip to work. I'm keeping that call as it is and only renaming the writer method. Whether the looked-up string actually equals "content" still needs a look. FindContentByUidData, by contrast, writes the literal "findContentByUID", which matches its reader.

Beyond this file and the siblings, anything that passes an s_2 or f_2 into these adapters, or stores them as b_2, will probably need its types updated. The project also has to depend on the Apollo API artifact. A test should round-trip a Data object through toJson and fromJson, covering three cases: findContentByUID null, present with null content, and present with a nested map as content. The test should pin that the parsed value equals the original, which would also expose any mismatch in the looked-up field name. A second test should feed an object with unknown keys and no findContentByUID and check that Data comes back with a null field.